The image-editing activities have collected dead code and noise that makes them harder to read and review. The drawing screen, like its sibling screens, fetches the external storage directory during cache saves and never uses it. It also casts selected-image list entries to ImageItem when they already come back with that type. It compares the activity result against a bare -1 and declares temporaries it does not need. I want these screens tidied without changing any behaviour, so that later fixes to the save and display paths are easier to read and review.

In this activity, the selected image's path is read in three places: the initial display in setup, the redisplay after the selected position is clamped, and the resume path that builds lastItem. Each one wraps myAppInstance.getSelectedImages().get(...) in an explicit (ImageItem) cast before reading imagePath. FilterImageActivity already reads app.getSelectedImages().get(0).imagePath with no cast. So the list is probably typed with ImageItem, and the casts add nothing. I'll still confirm the declared return type of getSelectedImages before I drop them, because if it were a raw list the code would not compile without them.

The cache save starts by assigning Environment.getExternalStorageDirectory() to storagePath and never reads it again. The real target is the cache directory that createCacheDir prepares. The same dead call shows up in FilterImageActivity, ClipEditActivity and SubDrawImageActivity, sometimes assigned and sometimes not, so I'm removing it everywhere together with the android.os.Environment import. Once those are gone the import is unused in each file. The call only returns a File, so dropping it shouldn't change what gets written. The file name is still "image_" plus selectedPosition with a .jpg extension, and the image is still compressed as JPEG at quality 100.

onActivityResult switches on resultCode and uses a literal -1 case, with a comment explaining that -1 means RESULT_OK. I'm replacing the literal with the RESULT_OK constant the activity already inherits, which makes the comment's translation unnecessary. The value is the same, so only a successful result for request 112 still calls mAdapter.notifyDataSetChanged. Request 112 stays a literal. Naming it would mean adding a constant and checking whoever starts that request, which is more than this tidy-up needs.

A few temporaries only pad the code. captureAndSave copies ivDrawImage into a local view just to pass it to captureView. The save path declares fout as null and assigns it on the next line. I'm passing ivDrawImage directly and declaring the stream at its initialisation. Both are plain inlinings with the same evaluation order, and the stream is still flushed after compress. I'm not restructuring the try block, and the existing comment about captureView possibly returning null stays where it is. This pass is about readability, not error handling.

In the sibling files I'm applying the same kind of cleanup so the four screens read alike. That means renaming opaque identifiers such as obj, i, b, data and commonDataForAll to item, progress, fromUser, screenHeight and panelHeight, changing uri to name where the value is a file name, and dropping a redundant (View) cast on findViewById. The (float) casts on seek-bar progress also go, because the int converts to float anyway.

Because nothing here should change behaviour, a test only has to pin down that behaviour stays the same. Opening the screen shows the first selected image. Picking an item and clamping the position shows the right bitmap. Saving writes image_<position>.jpg into the cache directory. A RESULT_OK return for request 112 refreshes the grid, while any other result code or request leaves it alone. A successful build with no unused-import warnings confirms the casts and imports were really redundant.